Stopping the audio recorder while its background read loop is still running can release the AudioRecord from under the reading thread. This can crash, or it can report a spurious error to the volume listener. Stopping should be clean: no crash, and no error callback for a stop the user asked for.

Right now stop() sets recording to false, then calls stop() and release() on the AudioRecord directly from the caller's thread. Meanwhile the worker thread may be blocked in audioRecord.read(). Stopping makes that read return a negative value, and the loop treats any negative read as a failure and calls volumeListener?.onError(). Worse, release() can run while the worker is still inside read() or about to call it again. That is a use-after-release race on a native object.

I want the thread that owns the reads to do the release. After its loop exits, the worker releases the recorder inside synchronized(audioRecord). stop() then only calls it.stop(), under the same lock, and only if the state is still STATE_INITIALIZED, so it never touches a recorder that is already released. Because release happens on the worker only after the loop ends, stop() on the caller's thread no longer frees the recorder during an in-flight read. In the loop, a negative read counts as an error only if recording is still true, so a deliberate stop stays silent.

I considered joining the thread in stop(). That would block the caller, so I prefer handing ownership to the worker. A test should check that calling stop() during an active read triggers no onError and no exception. It should also check that a real read failure while recording still reports onError.